The esports team JSON adapter imports from packages with unclear short names such as `ho`, `c`, `io` and `uc` rather than from Moshi, so it does not match the real library. It should build against the actual Moshi API, like the other generated adapters, so the module compiles and parses team data.

`NetworkEsportsTeamJsonAdapter` imports `Options`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and `ListTypes` from packages with unclear names. It builds the `cover_images` list adapter through `ListTypes.listOf(NetworkEsportsTeamCoverImage::class.java)`. None of these resolve to Moshi. I point each import at its `com.squareup.moshi` counterpart. `Options` comes from `JsonReader.Options` and `Util` from `com.squareup.moshi.internal`. Moshi has no `listOf` helper, so I build the list type with `Types.newParameterizedType(List::class.java, NetworkEsportsTeamCoverImage::class.java)`. That is the form codegen emits, and the same fix is going into the champion analysis, recommend and wallpaper adapters.

The parts of the file I'm not editing already use ordinary names, so only the imports and the type construction need to change. I should still look through the rest of the class for any short method names left over. A test should round-trip a team JSON that has a non-empty `cover_images` array and check that each element comes back as a `NetworkEsportsTeamCoverImage`.